Nothing checks that the software HSM turns down operations only the physical device offers, such as generateTac. Such a call should fail with a message that names the operation, so that callers are not left with a silent or made-up answer.

The existing tests check that the software HSM gets its cryptography right, for example hsm.mac against a locally computed isoMac. None of them check the other side: what happens when a caller asks for an operation that only the device has. I want a test that calls generateTac through userKeyTable() (probably an existing helper) with ROOT16 and small inputs. It should fail if the call returns. If the call throws, it should assert that the message contains "generateTac". The @Test(expected = ...) form used elsewhere cannot check the message, so I use try/fail/catch. The catch takes Exception, and fail throws an AssertionError, so the catch does not swallow it. A null message would throw inside the catch, and the test would still fail.

While in the tests, I also want to clean up MySocketExTest.field. It rebuilds the same field element that PDUTest.field already produces. So I make PDUTest.field public and have MySocketExTest.field call it with an empty body and the "mem" attribute set to the length. I still need to confirm that an empty body gives the same self-closing output as before.